The kind-dispatched no-argument callback crashes for any kind outside 0 to 6: it casts its target to an unrelated type and dereferences a nullable field, and kind 6 returns the target itself. Any unhandled kind should simply do nothing and return Unit.

Right now the `when (kind)` in `SwitchAction` ends with two odd branches. Kind 6 hands back `target` unchanged. Every other kind falls into a branch that casts `target` to `k1.n_2`, force-unwraps `e_3` and maps its `peerCertificates` to `X509Certificate`. That branch has nothing to do with the UI callbacks this class dispatches, such as launching `UnbindJob` on the fragment's view lifecycle scope. An unexpected kind, or a target of another type, throws a ClassCastException or NullPointerException instead of being ignored. The certificate logic, if anything still needs it, probably belongs with its caller, and I still need to check whether anyone relies on it.

I'll collapse kind 6 and everything else into a single `else -> Unit`, and drop the now-unused `X509Certificate` import. The earlier branches stay as they are. A test should show that kind 6 and an out-of-range kind such as -1 or 7 return Unit for any target, including null, without throwing.